The trial-ticket request code no longer matches the reshaped device and host-identity helpers. It still reaches through a singleton `instance` and a `factory`, passes the old argument names plus a `certificateHash`, and reads the release value through `digest2()`. Other callers have already moved to the new interface, so this one breaks the build. It should use the same calls as the rest of the app. The request it sends, the checks it runs, and the order of fields in the signed body must stay as they are.

Right now `requestTrialTicket` gets the hardware id from `DeviceGuard.instance.computeDeviceId()`. It builds the host identity through `HostIdentity.factory.createIdentity`, passing `packageName`, `versionCode`, `signerSha256` and an empty `certificateHash`. It then uses `hostIdentity.release.digest2()` in two places: inside the interpolated body string that gets signed, and in the `host_release` field of the proof object. The neighbouring code has already moved to the new shape. `LaunchHostClient`, `NoticeSync` and `DeviceGuard` itself now call `HostIdentity.createIdentity` directly, `LaunchHostClient` with `expectedPackage`, `expectedVersionCode` and `expectedSignerSha256`, and it reads `release.digest()`. So this file is the odd one out and needs the same treatment.

I'll make the smallest change that fits the new API. I call `DeviceGuard.computeDeviceId()` on the object itself, switch to the new `createIdentity` named arguments with the same package, version code and signer values, and drop the `certificateHash` argument, which the new signature doesn't take. Both `digest2()` uses become `digest()`. I keep named arguments rather than the positional form `NoticeSync` uses, because the three expected values are easy to mix up. I'm not touching the hex-64 `require` on the hardware id or the ticket, or the key alias. The body's field order and spacing also stay exactly as they are, since the comment says the signed bytes depend on them.

One thing still needs a look: whether `digest()` returns the same string the old `digest2()` did. If it doesn't, the value inside the signed body and the `host_release` field would still agree with each other, but the server might not accept either. A test should build the body for a known id, hardware id and identity. It should check that the field order is unchanged and that the `host_release` in the body matches the one in the proof object. It should also confirm that a malformed hardware id still fails with "trial_hardware_required" before any network call.